The guild panel test ends right after the notice is edited, so several actions in the panel's 管理 box and the leave flow are never exercised. Renaming the guild, expelling a member from the member list, and leaving the guild all go untested, and a regression in their request forms, server messages or screen transitions would pass unnoticed. The test should extend the existing flow through these steps and check each request's form and payload, the server message, the UI state changes and the player's final guild state. Its long descriptive name should become something shorter.

The panel test already gets a character into a guild, handles an applicant, donates and edits the notice through the panel's buttons. It stops after the `guild_notice` screenshot. The flows that come after that in the panel are renaming, acting on a single member and leaving. Each goes through a different kind of on-screen control: the 管理 box, the rename dialog built on `confirmKuang`, the member action sub-menu, and the shared confirm box. None of these has a helper yet. The test name is already a run-on list and would only get longer, so I am shortening it to `guildPanel`.

The existing `subMenu(int i)` works out a row's tap position from the menu clip, but it reads `mc.ac2` directly. The member action menu (任命/传位/驱逐…) appears to live in `mc.ac1`. I will add an overload that takes the `AdapteClip` and have the old signature delegate with `ac2`. Existing callers keep their behaviour, and the scroll-into-view logic stays in one place. The other choice is to copy the method for `ac1`, which would duplicate the row geometry.

I also need two tap helpers. `confirm()` taps the ok button of the confirm box. Its position comes from a 358-wide, 137-tall frame centred on screen, with `ui_Images[40]` as the button image. `manage(i)` presses grid button 2, asserts `gameMenuSubStatus` is 3, then taps entry i. The entries sit in a row inside the `images_layout[20]` frame, each `images_layout[2]` wide with one pixel between them, 15 in from the left and 45 down from the top. I will note the entry order (notice, members, sub-guilds, rename, upgrade) in the helper's comment so callers don't have to guess the index. These offsets are drawing constants, so if the UI layout code changes they will need rechecking.

Order matters in the flow. The rename comes first. It should move the panel to status 11, send form 33239 carrying "瑶池", and produce "帮会名称已改为[瑶池]。". Then closing the dialog returns to status 3, and closing the 管理 box returns to 0. Renaming first also means the later leave message has to name the new guild, which checks that the rename was applied. The 成员列表 entry should send 33206. I will wait until status 7 and until `cmdDatas` has two entries, since the list arrives asynchronously. Row 1 should be the member admitted earlier. Tapping that row opens status 8. Picking 驱逐 must raise `ifconfirm` before anything is sent, and only `confirm()` should produce "驱逐操作成功！".

Leaving uses grid button 5, which again must go through the confirm box. The server answer is "你退出了帮会[瑶池]。", and afterwards `ogMember.isColonel` should be 0. That checks the client state, not just the message text. The comments will record the expected form ids (33215 for expel, 33212 for leave), but only the rename asserts its form directly through `g.host.form`. For expel and leave the test relies on the server messages.

What the test pins down is the whole sequence. It checks the status transitions of `gameMenuSubStatus` for the rename and the expel, that a confirm is required before destructive actions, the rename payload, the server messages for rename, expel and leave, and that the player is no longer marked as guild leader at the end. No production code changes. Everything new is test helpers and assertions inside the test class.